The shared-preference keys and the placeholder-card marker are written out as bare string literals all over the app: "KnownVerbs", "FavoriteVerbs", "EnableAnalytics", "ShowTranslation", "RUN_OUT_CARDS" and others, repeated in the cards screen, the card-sets screen, the dictionary's favorite handler and app startup. A typo in any one copy would silently read or write a different key and go unnoticed. These names should be defined once and used everywhere. Users' stored favorites, known verbs and settings must keep working exactly as they do now.

In the cards fragment, the same handful of strings come up again and again. The favorites button reads "FavoriteVerbs", toggles the verb's unique id in a copy of the set, then removes the key and puts the copy back in two separate edits. processKnowIt does the same with "KnownVerbs", and so does its undo action inside the snackbar. The stack rebuild reads "KnownVerbs" to filter cards. The card-appeared callback reads "FavoriteVerbs" to pick the heart icon. The adapter reads "ShowTranslation". Analytics logging is guarded by "EnableAnalytics" in two places. The placeholder card is built as VerbCard(VerbDataInfinitive("RUN_OUT_CARDS"), "RUN_OUT_CARDS"), and other code checks for it by comparing the infinitive against that literal: the favorites button, processKnowIt and the view binder all do this.

None of this is broken today. The problem is that nothing ties these copies together. The card-sets fragment, DeuVerbenApp and AddFavoriteLongClickListener repeat the same keys, and one misspelling would split a user's data across two keys with no error. The placeholder marker has the same weakness, because the check that stops the run-out card from being favorited or marked known only works if every spelling agrees.

My plan is to move these values into Constants and have every call site refer to it: KNOWN_VERBS, FAVORITE_VERBS, ENABLE_ANALYTICS, SHOW_TRANSLATION and RUN_OUT_CARDS for this file, plus the keys the other files need. Those include THEME_ID, SHOW_PRATERITUM, SHOW_PERFECT, SHOW_PRASENS, TRANSLATION_LANGUAGE, LAUNCH_COUNTER, LAST_REVIEWED_VERSION, FAVORITES, SHOW_NEW_SET, the two intent-extra names, and the request code CARD_SET_ACTIVITY_RESULT. I considered wrapping the remove-then-put pattern in a helper, since the code repeats it several times. I'm leaving that alone, because it would change behavior around how the edits are applied. This change should only rename, not restructure. The analytics event names and bundle keys ("switch_theme_mainscreen", "hide_with_gesture", "theme") are not preference keys, so they stay as literals for now.

The important detail is that every constant's value must match the old literal exactly, or existing installs lose their stored data. Several names don't mirror their values, so I need to check each one carefully. THEME_ID must still be "ThemeDark". SHOW_PERFECT must still be "ShowPerfekt". SHOW_NEW_SET must still be the "ShowSet_" prefix, because the set name is appended to it. KNOWN_VERBS also serves as the intent extra value that VerbsetActivity probably switches on. CARD_SET_ACTIVITY_RESULT must stay 10001 if onActivityResult compares against the number. FAVORITES must still be "favorites", because it is matched against set names.

Beyond the files I'm touching, I still need to search the project for any remaining literal uses of these keys. That includes the settings screen, VerbModel and VerbsetActivity, and any preference XML that names keys as android:key, since XML can't refer to Kotlin constants and must keep the raw strings. The RUN_OUT_CARDS checks stay plain equality comparisons, so the placeholder's behavior is unchanged: it still cannot be favorited or known, and it still binds to the run-out text.

For tests, the main thing to pin down is each constant's value against the literal it replaces, so that a later rename cannot quietly change a stored key. On top of that, I'd cover the behavior around those keys. Toggling a favorite twice should leave the set as it was. Marking a verb as known and then undoing should remove it from the set. When every card is filtered out, the stack should end up holding only the placeholder, and tapping favorites or "know it" on that card should leave both sets untouched.